Our hand-maintained binding classes, LordeRioBinding among them, take a project-local BindingComponent type in their constructors. The framework's ViewDataBinding helpers and callers use the standard androidx data binding component. These classes should accept the standard component type so they line up with the data binding library and build consistently.

LordeRioBinding has two constructors. One takes a BindingComponent imported from a package named binding, plus the root View. It forwards to ViewDataBinding.mapBindings with a slot count of 6, then calls the constructor that also takes the Object[] bindings array. That one passes the component straight to the superclass. Across the project the same role is played by a BindingComponent from two different packages, binding and bindingsupport. That is probably why the bindings drift apart from each other and from the androidx library. mapBindings and the superclass constructors belong to the data binding library, so its DataBindingComponent is the type they expect.

I'll swap the import for androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I won't add an adapter or subclass around the local type. That would only keep the split alive. The slot count, sViewsWithIds and the cast order don't change.

Sibling bindings need the same edit. Where they use a local adapter, such as TextBinding.setText, it moves to androidx TextViewBindingAdapter. Whether the superclass ToolbarSimpleBinding and any callers still pass the old type still needs a look. A test should inflate the layout and check that each view lands in its expected field.